Every RPC web test in the admin server (DemandesRpcWebTest, ServicesRpcWebTest, AdminRpcWebTest, AnnuaireRpcWebTest and others) starts its own embedded Jetty by hand. Each one sets the JDBC URL property, builds a connector bound to 127.0.0.1, creates the webapp on src/main/webapp, starts the server and composes the base URL. Each also reads and checks HTTP responses in its own way. This duplication drifts and makes the tests tedious to maintain. These tests should share one common way to start the embedded server and read a response with an expected status. Test behaviour must stay the same.

In DemandesRpcWebTest, demarrer() does all of the startup itself. It sets ent.jdbc.url from test.db.url, with a local PostgreSQL URL as the fallback. It creates a Server with a ServerConnector on 127.0.0.1 and a free port, and a WebAppContext on src/main/webapp at /ria-admin with parent loader priority. It then starts the server and builds base from connecteur.getLocalPort() plus "/ria-admin/admin/". The HTTP helper at the bottom asserts a 200 response code and reads the body with a Scanner in the given charset. ServicesRpcWebTest, AdminRpcWebTest and AnnuaireRpcWebTest repeat the same startup block almost word for word, and their body readers differ slightly.

I'm using the shared JettyEmbarque helper in org.valnorex.socle.core.test. Here I call JettyEmbarque.serveur(), then JettyEmbarque.webapp("/ria-admin", false), then JettyEmbarque.demarrer(server, webapp), which returns the context base URL. I add "admin/" to that. I still need a handle on the WebAppContext, because WebApplicationContextUtils reads the Spring context from its servlet context. That is why I keep creating the webapp in the test rather than letting the helper hide it. The JDBC property line goes away here, so the helper probably has to set ent.jdbc.url itself. I need to confirm that, or the tests would lose their database URL. I should also confirm what the boolean argument controls, and that the default base resource is src/main/webapp, because ServicesRpcWebTest overrides the base resource afterward.

For the response, JettyEmbarque.octets(cnx, 200) should check the status and return the raw bytes. I decode them with the same charset jeu as before, so the text comes back unchanged. One edge case: for error statuses, octets probably has to read the error stream, as the old AdminRpcWebTest helper did. The existing tests are enough to check the change: they must still start, reach the Spring beans, and pass with the same assertions. The ServerConnector import in this file needs tidying to match.